When loading feeds in mix mode, each source is asked for the full requested count rather than a per-source share. With many sources this fetches far more items than needed. Mix requests should follow the same per-source cap of at most three that the regular subscription request already uses.

Right now, before the loop over feedlySources, the code works out num as Math.min(3, count / feedsCount + 1). Only the non-mix branch uses it, in getSubscriptionFeeds. The mix branch passes the raw count to mApi.getMixFeeds for every source. The comment even says the cap applies only to the non-mix request. So a mix load with ten sources and a count of 5 asks for 5 items from each source instead of 1, and the total grows with the number of sources. That looks unintended rather than a deliberate difference.

The simplest fix is to pass num to getMixFeeds as well, so both branches share one per-source budget, and to drop the comment's exception clause. I could compute a separate mix-specific limit, but nothing suggests mix needs different sizing. Because feedsCount is checked first, the division is guarded. A test should check that in mix mode each per-source call asks for min(3, count/feedsCount + 1) items, for example 3 for count 5 with 2 sources and 1 for count 5 with 10 sources.